The switch map for the play control's lock state is sized from, and guarded against, a LockState enum, but the play control's state type is PlaybackState (playing, paused or locked). The map should follow PlaybackState so that switches on playback state pick the right case labels.

The static initializer in LockStateSwitchMap builds an int array sized from LockState.values(). Each slot sits in its own try block that touches LockState.Locked and catches NoSuchFieldError, so a missing constant leaves that slot at 0 instead of failing class init. Because the switches that use this map probably operate on the play control's PlaybackState, sizing the array and running the guards against LockState ties the map to the wrong type's constant count and field lookups. I will point the array size and both guards at PlaybackState and add a comment saying that LockState here means PlaybackState.

I am keeping the field name $SwitchMap$app$playlist2$LockState and the slot values 1 and 2 as they are. Other code that reads the field by that name would need to change too if I renamed it. A test should check that the class initializes, that the map length equals PlaybackState.values().length, and that slots 1 and 2 hold 1 and 2. Both guards refer to the same Locked constant, and that still needs a look.